The audio-quality start-live bottom sheet still builds its rounded background through the old `factory` object in the shape library. That entry point is going away in favour of the library's top-level shape builders. The dialog should keep its solid background colour and top-only 20-radius corners while using the current shape API.

Right now `StartLiveAudioQualityFragment` builds `config.background` by calling `factory.solid(...)` with the `ColorIds.background` colour. It then chains `.resolveColor(factory.cornerRadii(20f, 20f, 0f, 0f))` and calls `build()`. The shape library is dropping the `factory` holder, so this call site has to move to the top-level `solid` and `cornerRadii` functions. The corner step becomes `withCorner`, which names what it actually applies; `resolveColor` misdescribed it. I am replacing the `factory` import with direct imports of `solid` and `cornerRadii`. The rest of the dialog config stays as it is: the height from `dipToPixels(208)` and `setCanceledOnTouchOutside(false)`.

The point to keep intact is the argument order of the radii. It needs to stay 20, 20, 0, 0, so that only the top corners are rounded on a sheet anchored to the bottom. Other callers of `factory` probably need the same migration, and those still need a look. A quick visual check should confirm the colour, and that the radii land on the top edge only.